RIGraph's draw method takes its sprite batch as an opaque type, `b.b.a.s.s.e_2`, which tells a reader nothing. It should take the batch under its real, readable type name. That keeps it consistent with the other drawing code in the project, which is moving to the same readable type.

RIGraph imports `b.b.a.s.s.e_2` and uses it only as the parameter type of `draw`. That method passes the batch straight to `Bitmap.drawString` and `Bitmap.drawPolygon`. The name is unclear, and in several sibling classes it sits next to an unrelated `b.c.a.e_2`, so those classes have to write the long fully qualified form to tell the two apart. The type being passed around is libGDX's `PolygonSpriteBatch`. I replace the import and the parameter type with that. Adding a local alias or wrapper would only add indirection, so I use the type directly.

This only works if the change is consistent. `Bitmap`'s drawing methods, `GraphTestView` (which calls `graph.draw(spriteBatch)`), and every overridden `draw`/`paint` signature in Entity, GameObject, GameView and Screen subclasses probably have to take the same type together. If any of them still takes the old type, it is a type mismatch at compile time. Behaviour is unchanged. The check is that the project compiles and the graph test view still renders the "RIGraph" label and the polygon.